The SubmitEvent classes produce their toString text through a helper class with an unclear name, android.support.v4.media.c_2, and through app.util2.StringBuilders. These helpers are hard to read, hard to trust, and they tie simple debug strings to unrelated utility code. Each event's toString should build its text directly and readably, with the same format as today, for example "ConnectionError(source=...)" and "IsBuyer(isBuyer=...)". Then logs and debugging output stay the same, and this file no longer depends on those helpers. That in turn makes it possible to clean up or remove them later.

Right now every nested event in SubmitEvent (ConnectionError, GetCommentFailed, GetIsBuyerFailed, InsertCommentFailed, IsBuyer, SetupUI) builds its toString through helper calls. c_2.b takes a prefix and appears to return a StringBuilder, since some call sites chain append on it. After that comes either c_2.a, StringBuilders.appendAndClose, or a manual append of the value and ')' followed by toString(). The output is the class name, an opening parenthesis, a field name, '=', the value and a closing ')'. The indirection hides that simple shape, and the reader has to trust helpers whose names say nothing.

I'll replace each body with plain string concatenation, such as "ConnectionError(source=" + source + ")". I could keep one shared helper and just rename it, but concatenation is what the Java compiler already turns into StringBuilder work, so a helper adds nothing. Kotlin-style data classes would change more than needed. The output has to match the current format exactly, so the prefixes and the closing character stay as they are now. The only difference is that the closing char ')' becomes the string ")", which yields the same text.

Edge cases need a check. With concatenation, a null source or a null wrapper renders as "null", which is what StringBuilder.append does for a null argument. I still need to confirm that c_2.a and appendAndClose did not special-case null. The boolean isBuyer prints as "true" or "false" either way. DataWrapper and InsertedUserComment values go through their own toString, the same as before. Once nothing in the file uses the StringBuilders import, I'll drop it. The remaining Intrinsics import stays. Other files probably call the same helpers, so I should search for them before deciding whether c_2 and StringBuilders can be deleted.

A test should construct each event with a known value and assert the exact toString output, for example "IsBuyer(isBuyer=true)". It should also cover a null source for ConnectionError, to pin down the "null" rendering.